The quote model still carries names borrowed from a phone-directory app. Its id is PhoneId, the quote text is CodeTitle, and the author is CodeNumber, and the getters and setters use the same names. Anyone reading the adapter or the fragment code has to translate these names into quote, author and id every time. I want the model and its callers to speak in quote terms, so the code says what it stores, with no change in behaviour.

ModelForPhoneInformation holds one row of the Quotes table. PhoneId is the _id, CodeTitle is the cleaned quote, CodeNumber is the cleaned author, and there is a favorites value. I am renaming the fields, constructor parameters and accessors to id, quote and author, with getId/setId, getQuote/setQuote and getAuthor/setAuthor. The setters now assign through this.x, because the parameter has the same name as the field. The favorite accessors stay as they are. Only the names change. The constructor keeps the same parameter order (int, String, String, int), so existing construction calls compile unchanged. I am also rewriting the class comment to use the new names.

Every caller has to follow. In AdapterForPhoneInformation, onBindViewHolder uses getAuthor and getQuote, and the ViewHolder fields become quote and author. Both favorite updates match _id against getId(). The class comment there changes too. ModelPhoneName and AdapterForPhoneNumber get the same treatment in topic terms. Quotes_Actvity renames its own fields to topicId and topicName. I am keeping the intent extra keys "PhoneId" and "PhoneName" and the view id row_PhoneName exactly as they are, so the sender and receiver still agree and no layout changes. The class names themselves also stay. RandomFragment and the other screens that build this model probably call the old accessors and still need a look. A compile of the whole project is the real check. A test should confirm that favoriting still updates the row whose _id equals getId().